Many dialog classes make their window background transparent with `new ColorDrawable(0)`. The bare `0` hides the intent, and readers have to know it means a fully transparent ARGB colour. Every dialog should state transparency explicitly by name. How the dialogs look must not change.

In SubjectDetail461Dialog's setup, and in the same spot in many sibling dialogs, the window gets `setBackgroundDrawable(new ColorDrawable(0))` before the dim amount and content view are set. Zero as an ARGB int is alpha 0, so the background is fully transparent and only the layout's own background shows. The code works, but the literal is opaque. One sibling even carries a comment explaining that colour 0 is transparent. I'll use `Color.TRANSPARENT`, which is also 0, so rendering is byte-for-byte identical. That keeps the int-based ColorDrawable constructor already in use and needs no new resource.

The edit touches every dialog using the pattern, not just this one, so the codebase stays consistent. Files that lack an `android.graphics.Color` import need one added. Others probably already import it for other colour work, but each file still needs a compile check. No behaviour changes, so there is nothing new to test. A visual check that the dialogs still show a transparent background with the same dim is enough.